The samovar gives drinks for free. Taking a drink from the result slot uses up no fuel, cup, liquid or ingredient, and closing the menu hands the unpaid drink back as an item. Cup-plus-bucket recipes also get their result cleared by mistake. Each drink should cost its inputs, and closing should return no drink.

Right now SamovarGUIPokaEtotGUIOtkrytProcedure only reads slots 1 to 5 and never takes anything from them. Its comment says fuel, cup, bucket, ingredient and herbs all stay put. So the result in slot 6 can be taken again and again. On close, clearContainer returns the whole internal container, and that includes the drink that was only ever a preview. The check in PriVziatiiPriedmietaIzSlotaProcedure is also wrong. It requires MILK_CUP (or CUP_WATER) in slot 1 and also either a CUP there or a bucket in slot 4, so a plain cup with a bucket never counts as valid. It should be the filled cup, or else an empty CUP together with the right bucket in slot 4.

I will charge for the drink in the slot 6 onTake of the menu. I won't do it in this procedure, because it runs over and over while the GUI is open and would drain inputs without anything being made. Taking the drink removes one fuel from slot 5, one ingredient from slot 3 and one cup from slot 1. The herbs in slot 2 are not used. If slot 1 held an empty CUP, the liquid came from the bucket in slot 4, so that bucket becomes an empty bucket. I have to check this before the cup is removed. In removed(), the result at internal index 5 should be discarded before clearContainer runs. This comment needs updating to match.

The tests should check the counts left after a take, check that slot 4 now holds a plain bucket, check that closing gives back no posset but does return the milk cup, and check that cup-plus-bucket drinks survive taking from another slot.